The number keyboard helper has misspelled names, such as getResourdIdByResourdName, resoutId and resourcdName. They make the code harder to read and search. The same kind of naming cleanup is happening across the app. The names should be spelled correctly, and the keyboard should behave exactly as it does now.

Today the keyboard setup loops i from 1 until 17 and looks up tv_1 to tv_16 through getResourdIdByResourdName. That method reads the id from R.id by reflection and returns 0 when the name is absent. Any key whose id is not greater than 0 is skipped, and for the rest the view's tag decides the action. The spelling errors in the method name, its parameter and the local resoutId are the only problem. The logic itself is fine, so I rename to getResourceIdByResourceName, resourceName and resourceId and leave the reflection, the field lookup and the bounds alone.

The method is public, so other classes may call it by the old name. I still need to search the project for callers and update them, or the build breaks. Because nothing behavioural changes, the existing behaviour is what a test should pin. Known ids like tv_1 should resolve to a positive value, and an unknown name should return 0 rather than throw. With that, the click wiring still skips missing keys.